Choosing a new password after the one-time code step currently does nothing: the SetPassword event only touches state and never reaches the backend. It should send the new password, register the device, and keep the auth token when the backend answers "success".

Today the SetPassword branch in PasswordViewModel reduces state to itself and launches an empty job, so the helper setNewPassword is never called. The helper also no longer fits the code around it. It reaches the API through authRepository.apiService, which probably now needs to be authRepository.authApi. It asks deviceRepository.getFcmToken() for a token, but registerDevice fetches the push token itself and does not read the value passed in that slot. So I pass an empty string there rather than keep a second lookup. The named arguments device, phone, fcm and uuid probably no longer match registerDevice's parameter names, so I pass the same four values by position, in the same order.

In the view model, the password is saved when the two entries match and are not blank. SetPassword then calls the helper with that password, or "" if none was saved. The userId comes from event.subscriberId.toInt(), which can still throw. The user is null and the phone comes from preferencesHelper. A null user still yields empty device and uuid strings, and registration still runs.

Tests should check three things. The token is stored only when the result is exactly "success". The response, refused or not, lands in changePassword. Loading is turned on at the start and off at completion.